The coroutine frame for WallpaperApplier.copyToTempFile extends the unclear base type en.Continuation2 instead of the standard Kotlin continuation base. It should extend the standard type, like the other suspend frames in the app, so all frames read and behave the same way.

Right now FileContinuation2 extends en.Continuation2. Its constructor takes the caller's frame as an en.Continuation2 and passes it to super. invokeSuspend stores the resumed value in result and sets the sign bit of label. The comment says resuming then re-enters copyToTempFile on owner. The name en.Continuation2 tells a reader nothing. By its shape it is the JVM ContinuationImpl, and the sibling frames (WallpaperApplyContinuation, WallpaperSetContinuation, FetchContinuation2 and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass.

I am changing the superclass, the constructor's parameter type and the @Override comment to ContinuationImpl. The file, result, label and owner fields stay as they are, and so do the invokeSuspend body and the label handling. DelayedCheckContinuation takes a plain kotlin.coroutines.Continuation instead. I keep ContinuationImpl here to match the other owner-bound frames, but I still need to check that every caller of this constructor passes a ContinuationImpl. A test should confirm that resuming sets the sign bit of label and still re-enters copyToTempFile.